Each time a score is submitted from the rating screen, the network callback that shows the resulting toast ("网络出错啦，请重试", "内容涉嫌违规，发送失败", or a success path) leaves its thread looping forever. Repeated submissions pile up threads that never finish and that keep referencing the activity. After a rating is submitted and its toast has been shown and gone, no thread should still be running code of the score-sending screen.

Right now every branch of the submit callbacks in ScoreSendActivity calls Looper.prepare(), shows a toast through AppUtils.showToast, and then calls Looper.loop(). The existing comment even says so: loop() blocks the callback thread from then on. Nothing ever quits that looper, so the thread stays parked inside the anonymous callback class for good. That holds on to ScoreSendActivity.this and leaks one thread per submission. The toast genuinely needs a looper on that thread, so I can't just drop prepare/loop without reworking how the toasts are posted.

The smallest fix is to keep the per-thread looper but make it end itself. Before each loop() call, I post a delayed quit on a Handler bound to the new looper: new Handler().postDelayed(Looper.myLooper()::quit, 5000). Five seconds covers a Toast.LENGTH_SHORT toast being shown and dismissed, and then loop() returns and the thread finishes. Posting everything to the main thread would also work, but it would mean touching every call site more heavily. The network-error branch, the success branch (including the path that calls submitScore() again), and both violation branches each need the same line, and I'll update the comment to match. A test should submit a rating, idle past the delay, check that the toast says "提交成功", and assert that no thread still runs code from ScoreSendActivity. The stack-walking helper runsIn in PrivateChatTest can move into TestSupport so both tests share it.